The air suspension buttons misbehave in two ways. While the car is not connected, touching a button asks for Bluetooth permission, or shows the "open Bluetooth" toast, again on every event of the touch, not once per press. Worse, when the system cancels a press that is in progress, for example because a parent view takes over the gesture, the button stays drawn as pressed and the stop command is never sent. The suspension could keep moving after the finger has left. Each press should give feedback once, and a cancelled press should release and stop just like lifting the finger.

In `onTouch`, both button kinds first check whether `fragment.connectStatus` is UNCONNECTED. If it is, they check `hasBluetoothPermissions()` and then `bluetoothAdapter?.isEnabled`, and either call `requestPermissions()` or show a toast. After that they rewrite `event.action` to ACTION_CANCEL, so the `when` that follows does nothing. That gate runs for every event the listener gets, not only ACTION_DOWN. Because the listener returns true, it keeps getting the moves and the ACTION_UP, so one tap can fire the permission request or toast several times. I want the gate to keep swallowing every event, but to give feedback only when the action is ACTION_DOWN. Any other action takes an empty branch and still has its action rewritten.

The second problem is in the connected path. The `when` handles ACTION_DOWN, which sets pressed and sends the movement command, and ACTION_UP, which clears pressed and sends `sendCommand(0)`. Nothing handles ACTION_CANCEL. A real cancel therefore leaves `v.isPressed` true and never sends the stop command. I'll add an ACTION_CANCEL branch to both kinds that clears pressed and sends 0.

The catch is that the gate itself uses ACTION_CANCEL as its "do nothing" signal. A plain ACTION_CANCEL branch would fire for every swallowed event in the unconnected state and send stop commands there. So I capture `realCancel` from `event.action` before any rewrite, and act only when it is true. I also require `v.isPressed`, so a cancel that arrives without a matching press does nothing. That avoids a stray stop command and a state change. I'm keeping the action rewrite rather than restructuring into early returns, because the comments and the locked branch probably rely on the same rewrite trick. A change there is more than this fix needs.

One edge case: a real cancel that arrives after the connection dropped mid-press still reaches the new branch, since `realCancel` is true. If the view is still pressed, it will call `sendCommand(0)`. What that does while unconnected needs a look in the fragment. Tests should cover these cases. An unconnected tap of DOWN, MOVE, UP gives exactly one permission request or toast. A connected DOWN followed by a real CANCEL clears pressed and sends 0 once. A CANCEL with no prior press sends nothing. The normal DOWN and UP behaviour stays unchanged for both kinds.